When a scanned family QR code returns status -2011, the scan screen treats the user as already a family member but then also shows the family-info screen. Each status should trigger exactly one response. Also, the scan requests keep running after the screen closes, and they should stop.

In the family QR handling inside CommonQrScanPresenter, the status checks are split into two separate if chains. The first chain handles the invalid-code case and -2011, which calls isFamilyMember. After it, a second independent if tests -2009, and its else branch calls qrCodeFamilyInfo. So a -2011 response reaches isFamilyMember and then falls through to qrCodeFamilyInfo, and the view gets two contradictory callbacks. The fix is to join -2009 onto the first chain as another else if, so the final else only runs when no earlier status matched. Reordering the checks would not help, because the split itself causes the fall-through. The -2009 path should still call qrCodeFailure.

Separately, both observers' onSubscribe show the progress dialog but never register the Disposable. I'll call addDisposable(d) there, probably so the base presenter disposes the requests when the view detaches and callbacks stop reaching a dead view. Tests should check that -2011 calls only isFamilyMember, that -2009 calls only qrCodeFailure, and that any other status calls qrCodeFamilyInfo.